The location throttling and reverse-geocoding code shares mutable state through Kotlin's internal reference wrapper in one place and a separate text holder in another. I want one plain holder type for both, so Java callers and tests can build and inspect them without depending on compiler internals.

Right now `ThrottledUpdate` keeps the pending `Job` in a `Ref.ObjectRef`. `invoke` reads `element`, cancels any earlier job, and stores the newly launched job back, so at most one delayed update is pending. `LocationSourceTest` builds it the way `LocationActivity.onCreate` does, passing a fresh `Ref.ObjectRef`. Meanwhile `reverseGeocode` writes its result into a `TextHolder`. That gives two holder shapes for the same idea, and one of them is a Kotlin internal class. I plan to switch both to a single holder class with one public `value` field. The class name is unclear for something that holds a job or a string, but it is the shared type.

Once the constructor signature changes, this test has to pass the new holder instead of `Ref.ObjectRef`. A fresh holder starts with a null `value`, so the first `invoke` finds nothing to cancel, the same as an empty `ObjectRef` today. Other callers of the constructor and of `reverseGeocode` probably need the same switch and are worth checking. The test should still show that joining the source and observing it works. A geocoding test should pin two things: nothing is written before the 3000 ms delay, and the right text, multiline or city plus country, lands in the holder afterwards.